Request ids for our Retrofit calls are written as bare integers (146, 148, 116, 152, 132 and others) in every activity, adapter and service. The callback requests screen sets 146 when it fetches the doctor's callback list and checks for 148 when it handles a make-callback reply, and that 148 is set in a different class. Nothing ties these numbers together except memory. We want every id to have one shared, named definition so a typo or a clash cannot silently break an unchecked cast.

Right now CallbackRequestsActivity calls rcb.setRequestId(146) before enqueueing getCallbackDetailsDoctor. In onResponse it branches on requestId==146 to cast to CallbackRequestsModel, and on requestId==148 to cast to MakeCallbackResponse. The 148 request is not made in this activity. It is made by CallBackLogAdapter's click handler, which passes its listener to the RetroCallback. So the correctness of two unchecked casts depends on matching literals across two files. The comment above setRequestId already says the id must match the onResponse branch. The same pattern appears in SplashScreenActivity, ChangePasswordActivity, PaytmWebviewActivity and ChatService.

I could give each class its own private static final ints. That would still leave the adapter and the activity with separate copies of the make-callback id, and it would not stop two classes from picking the same number. So I'll put all the ids in one shared place under HttpConstants.ApiRequestCodes. Each setRequestId call and each matching comparison then uses the same symbol, for example GET_CALLBACK_DOCTOR_RESPONSE and MAKE_CALLBACK here. The values need to stay 146 and 148 and so on, so behaviour doesn't shift. The constants should be compile-time ints so that the == comparisons still read naturally.

Every file that uses a literal id has to switch over in the same change, including the adapter, or the pairs drift apart again. A test should pin the expected values and check that the codes are all distinct. It should also check that onResponse in this activity routes each of the two codes to the right cast.